When the attendance screen is recreated (for example after a rotation or another configuration change), it loses what it was opened for. A screen opened as "my attendance" can come back asking for other users or another range. The recreated screen should keep the same mode, range and user it was opened with.

Right now AttendaceContainer sets `data = null` in every onDestroy. That data is probably static state that carries the range and user the screen was opened for. So whenever Android destroys the activity only to recreate it, the new instance starts without it. The `isMyAttendance` flag is also only a field, so it isn't kept across recreation. After a rotation, "my attendance" can end up asking for more than the signed-in user.

My fix is to clear `data` only when `isFinishing()` is true, so it stays alive during recreation. I'll also save `isMyAttendance` in onSaveInstanceState and read it back in onCreate after init(). The flag belongs to the instance, so the Bundle is the natural place for it. Keeping it static as well would let it leak into later launches.

A test should open "my attendance", recreate the activity, and check that requests still ask only for the signed-in user.